In the port-mirroring setup applet's loops over the panel data, each element is cast to ObjectIO and stored in a local. The ID is then read by casting the same element to ObjectIO a second time. Clean this up so the code reads clearly and stays consistent, with behavior unchanged.

There are two loops that walk the panel data: one that matches against this.ids, and one that looks for "PORT_ENABLE". In both, once an element passes the instanceof check, it is cast into objectIO. The next line casts element to ObjectIO again just to call getID(). The value lookups already use objectIO, so the second cast adds nothing. It makes the reader wonder whether the two references could ever differ, and they cannot. The fix is to read the ID from the objectIO local that already exists. That is a pure readability change: the object is the same and the instanceof guard is unchanged.

This cleanup is part of a wider naming and redundancy pass. The related saveData code drops the same double cast and also an unneeded cast on contentPanel.getData(). There is no edge case, because the cast cannot fail after the guard. Existing tests that cover the status value and the PORT_ENABLE save-button behavior should keep passing without changes.